Several test helper classes each carry their own copy of the same test plumbing. Each one reads the latest toast's text from ToastUtil's custom view, forgets the activities started so far, and opens the next started screen. The copies have already drifted apart, and one of them spins without idling while draining. I want one shared way to do each of these in the flow helper, so every suite behaves the same and fixes land once.

Screens keeps a toast() that pulls the text out of the latest ShadowToast's view through R.id.tv_message, because ToastUtil shows its own view and the shadow keeps no text. It also has a drainStarted() that pops getNextStartedActivity() and idles between pops. WaybillCase repeats the tv_message lookup inline. MineFlow, WalletFlow and two different Steps classes each copy the drain loop and the intent-to-controller opening. One Steps.drain only does `continue` inside its loop, so it never idles between pops. The shared pieces are moving into AppFlow as nextIntent(), open(), drain() and lastToast(). In Screens, I drop both local helpers and have clickToast and awaitToast assert against AppFlow.lastToast().

I'm not keeping Screens.toast() as a thin delegate, because a second name for the same thing is what let the copies drift. Anyone who still calls Screens.toast() or drainStarted() needs a look, since both go away. The wait in awaitToast still polls until a toast exists. That means lastToast() has to return null when no toast has been shown yet, not throw. A test should click a button that toasts and check the exact text through lastToast(). It should also check that drain leaves nothing behind for assertNothingStarted.